On the add-budget screen, entering amount text that is not a number, such as a lone ".", gets past the empty-amount check and crashes the screen when it is saved. The user should instead see the usual amount hint and remain on the screen.

Today the save handler in AddMoneyBudGetActivity trims the amount and rejects it only when TextUtils.isEmpty(money) is true. That case shows moneyHint through the reused Toast and returns. Any non-empty text reaches the BigDecimal conversion further down. The existing comment already says that BigDecimal throws NumberFormatException on non-numeric input. A lone "." gets through the input field, so the screen crashes. My fix is to extend the same guard with money.toBigDecimalOrNull() == null. Bad input then falls into the existing hint-and-return path, and I need neither a new message nor a try/catch around the conversion. I also update the comment so it no longer describes the throw as reachable.

The multiply-by-ten and toLong truncation stay the same, so "12.5" still becomes 125 and "1.25" becomes 12. Other screens that parse numeric text probably have the same gap. The overtime size check, for instance, gets the same guard. A test should enter "." and confirm that the hint appears and nothing is saved. It should also check that "12.5" is still saved as 125.